Several screens in the app pass bare magic numbers to Android and QMUI APIs. Pager pages, empty views and swipe-menu items get a layout size of -1, and the destructive or confirming dialog buttons get a button type of 2. Readers depend on comments or memory to know what these numbers mean, and a wrong number would still compile without any warning. The goal is for these call sites to state their intent through the libraries' own named values, keeping the current layout sizing and dialog button styling exactly as they are.

In this activity, the pager adapter's instantiateItem adds each page with new ViewGroup.LayoutParams(-1, -1). A comment is the only thing that says -1 means MATCH_PARENT. The delete-confirmation dialog and the send-confirmation dialog each declare a local int finalButtonType = 2 and pass it to builder.addAction(0, label, finalButtonType, listener). In the QMUI version the project uses, 2 is the negative action prop, which gives the button its red "dangerous" styling. The same literals show up in other screens too: other pagers, the empty and error views in the push adapter, the swipe menu heights in student management, and other addAction calls.

The fix is to use the named constants, ViewGroup.LayoutParams.MATCH_PARENT and QMUIDialogAction.ACTION_PROP_NEGATIVE, in place of the numbers. Both constants have the values the code already uses, so behaviour does not change, and the -1 comment can go because the code now says it directly. I could keep the local finalButtonType and just assign it the constant. That local adds nothing, though, and it was probably only there so the 2 had some kind of name, so I will drop it and pass the constant inline. The finalData local is different: the delete listener captures it, so it stays.

Files that reference QMUIDialogAction or ViewGroup for the first time need the import; StudentFace and StudentManagement are two examples. This activity already uses both types. A test cannot tell this apart from the old code at runtime. The thing to check is that each replaced literal has exactly the old value, so pages still fill the pager and the delete and send buttons keep their negative styling. I will also search for any remaining -1 or 2 literals at similar call sites in the files not yet touched.